The permission dialog builds its view binding with a lookup helper whose name is unclear and that is imported from a media audio package. That package has nothing to do with finding views. Anyone reading or changing the dialog cannot tell what the lookup does or whether it returns null for a missing view, and the dialog depends on audio code for plain layout work. I want the dialog to use the standard view-binding child lookup instead. The behaviour must not change: the same views get bound, and the same missing-view error names the first absent ID.

Right now the dialog inflates its layout and resolves each child through `d_2.r(view, id)`, which comes from `androidx.media3.common.audio`. The lookups are nested null checks: title, negative button, neutral container, permissions body, positive button, and finally the positive-button container, which only has to exist. Before each lookup, `missingId` is set so that a failure names the first view not found. When every lookup succeeds, the views go into `FavoriteViewModelLazy` and the root `LinearLayout` becomes the content view. Each permission row is inflated into `permissionsBodyLL` and resolves `itemLogo` and `itemText` through the same helper. The code only works if that helper returns null for a missing ID, and nothing about its name or package says so.

The fix is to call `ViewBindings.findChildViewById` at every one of these sites and swap the import. That method is the lookup view binding is built on, and it returns a nullable child. So the nested null checks, the `missingId` tracking and the casts all stay exactly as they are. I could switch to plain `view.findViewById`, but `findChildViewById` is the form the rest of the binding-style code is moving to. The same swap happens in `SuggestionAdapter`, `BelbeLixProductAdapter`, `BottomContentFragment` and `QuizQuestionFragment`; `QuizQuestionFragment` uses the typed generic call. Keeping one lookup across all of them keeps the code consistent. Dropping the `d_2` import here is only correct if no other use of it remains in this file. I'll check the parts of the file I'm not touching before I remove it.

One subtlety needs checking. `findChildViewById` searches the children of the given view, not the view itself. `d_2.r` probably behaves the same way, but I should confirm that before treating this as a pure rename. None of the IDs looked up here is the root's own ID: the root is simply cast to `LinearLayout`. So the difference should not matter for this dialog, as long as the helper really matches. The row inflation passes `false` for attach, so the lookups run on the detached row. That is fine, because the search starts from the row's children.

A test should inflate the dialog layout with every ID present and check that the binding is built and the content view is set. It should then remove each required child in turn and check that the reported error names that ID. It should also check that each permission row still gets a non-null logo and label, including the background-location case.